On the forgotten-password form, when a verification code is requested by email and the backend refuses it (for example because codes are asked for too often), the behaviour is not covered by any test. The "please wait" progress dialog should be dismissed once the refusal arrives, and the app must not claim a code was sent. Without such a check, a regression could leave users stuck behind the dialog or given false confirmation.

The login test class already drives the flow by hand: it launches the activity, opens the login screen, switches to email login and moves to ForgetPwdFragment through helpers like touchWord, top and await. What it lacks is a case for the refused code request. The stubbed backend answers from a JSON store, so I can make the verifyCode entry reply with the "isv.BUSINESS_LIMIT_CONTROL" code instead of success before launching, and no production code needs to change for the setup. Checking the toast text alone would not be enough, because a dialog that never closes is the real failure a user would hit.

The test types an email, opens the reset form and taps bt_send_code_email. It then takes the latest dialog from ShadowDialog and asserts that it is a JgzProgressDialog, so I know the wait really started. Since the reply comes back asynchronously, I wait with await until the dialog stops showing. After that I assert that ShadowToast never showed tv_send_code_success. The test should pin down both points: the dialog closes, and no success toast appears.